The content lambda's variant 1, which should show the airport list in the address book sheet, currently throws an IllegalStateException instead of rendering. Now that AddressBookSheets.AirportList exists in app.ui.screens, that variant should render the airport list with its items and callback.

Today ContentLambda's invoke switches on this.kind. Case 0 goes to PostOfficeScreens.FaqList, case 2 goes to ContentSections.SearchExceptionalAreasContent, and case 1 throws "ContentLambda case 1 waits" because the comment says AddressBookSheets.AirportList did not exist yet. That composable now lives in app.ui.screens, so the throw only blocks a screen that could work. I am wiring case 1 the same way as its siblings: pass the list, function1, composer and p straight through. I leave composer uncast because the other two cases cast it to different types (e0.m_2 and runtime.UiComposer), and I still need to check which parameter type AirportList declares so the call compiles.

The default branch stays a throw, so unknown kinds still fail loudly instead of rendering nothing. T1_2 gets similar treatment in the same area: its case 4 now renders PointOfficeHeader and only case 1 keeps waiting. A test should build the lambda with kind 1 and confirm it calls AirportList with the same list and callback instead of throwing. It should also check that kind 0 and kind 2 are unchanged and that any other kind still throws.